The sticker listeners in the editor carry redundant casts, such as casting the result of removing from stickerViews back to StickerView and casting a StickerView to View, along with an import that exists only for that cast. Behaviour should stay identical, with less clutter for anyone maintaining these listeners.

In EditViewListener, the bring-to-front path takes the sticker out of activity.stickerViews at its index and appends it again, casting the removed element to StickerView. onDelete casts the bound sticker to View before calling mainFrame.removeView. The cast to View is redundant only if StickerView is already a View: the current call would also compile if that cast were a downcast, and removeView takes a View. Dropping that cast leaves android.view.View unused, so its import goes too. The list cast is probably redundant as well, provided stickerViews is declared as a list of StickerView. I still need to confirm that declaration in Edit_activity before removing it.

Nothing changes at runtime. The index check against size() - 1 and the remove-then-add order stay as they are. StickerListener and StickerEditListener contain the same cast in the same move-to-top code, so I apply the same cleanup there for consistency. A compile of the project is the main check. A small test could confirm that a tapped sticker ends up last in stickerViews and that onDelete removes it from both the list and the frame.